In postUpload, the local File that holds the file being uploaded is named tempFile. That suggests a temporary file the method might own or delete, but it is the caller's own file. The variable should carry an accurate name so readers are not misled. Upload behaviour stays exactly the same.

Right now postUpload builds a File from the caller's path string and calls it tempFile. It reads that name into fileName and passes the File to RequestBody.create with the "multipart/form-data" media type. The result goes into the "file" form part of a MultipartBody. The method comment says the path must point to a readable file that the caller supplies, so nothing here is temporary. A maintainer reading "tempFile" could reasonably wonder whether the method should clean it up, or whether it creates a scratch copy. Neither is true.

I only rename the local to uploadFile and update its two uses. I'm deliberately not touching the multipart construction, the media type or the request building. No other code refers to this local, so nothing else has to change. Because this is a pure rename, behaviour is identical. Any existing upload test should still pass: the "file" field carries the original file name and contents.